The processing screen in CiLiao names its two animation frame arrays as if they were a chicken and a hen. The frames come from the shared assets/cl/gif1 and assets/cl/gif2 folders, and the same arrays carry yet other names in Jg2. Jg4 already calls them gearFrames and doorFrames. The misleading names make the paint code hard to read and hard to compare across these screens. The screen should use names that say what the animations are, matching the other screens. It should also stop sharing one method-wide loop counter across several unrelated loops. Behaviour must not change.

In CiLiao, the constructor loads 23 frames from assets/cl/gif1 into chickenFrames and 9 frames from assets/cl/gif2 into henFrames. paint draws henFrames[menindex] at (260, 255) and chickenFrames[jqsindex] at (135, 255). Jg2 loads exactly the same folders into progressFrames and workerFrames and draws them at the same spots with the same indices. Jg4 already names these arrays gearFrames and doorFrames. So the same pair of animations has three names across the screens, and "chicken"/"hen" gives a reader no hint of what the animations are.

I'll align on Jg4's names rather than invent new ones. In CiLiao, chickenFrames becomes gearFrames (the gif1 set, indexed by jqsindex) and henFrames becomes doorFrames (the gif2 set, indexed by menindex). Jg2 gets the same treatment, and I'll keep Jg4 as it is. The fields are private, so outside code can't depend on them. I'll still search the file for every use, including any update or tick logic that bounds jqsindex or menindex against the array lengths. The rename mustn't skip a reference, or the file won't compile.

While I'm here, each of these methods declares `int i` once and reuses it across several loops: the frame-loading loops, the offline catch-up loop over GameInfo.CLDL, and in paint the slot loop over 5 entries and the GameInfo.CLCK loop over 6. I'll scope `i` to each for statement. Before I do, I have to check that nothing reads `i` after a loop ends. That would be the one way this change alters behaviour. Inside the paint slot loop, tipImages[i - 2] and the i * 160 + 380 position use `i` within its own loop, so that's fine. The CLDL catch-up loop reads `i` only as a counter. ZhongZhi has the same pattern in its harvest branch, with the 24-goods stock sum and the GameInfo.ZZ loop, so I'll tidy it the same way. Jg4 needs only the loop scoping, not the rename.

I'm choosing a rename, not pulling the shared frame loading into a helper. Four screens repeat it, so a helper would be tempting, but it would change construction order and resource ownership for a change that's only about readability. Matching names now makes a later extraction easy.

There's no new behaviour to test. The check is that the project compiles and that each processing screen looks the same as before: the gear animation cycles at 135,255 through 23 frames, the door animation cycles at 260,255 through 9 frames, the slot tips and collected-item icons sit where they were, and offline catch-up still completes queued items when the screen reopens after time away. I'd also harvest a crop once in ZhongZhi to confirm the warehouse capacity check still fires.